Choosing a voice for the outside-shouting feature doesn't stick properly. The setting stores whatever tone string the caller passes, but the oil clips and the back-car sound look up their audio by the voice name under that key, so they can come out in the wrong voice. Reading the setting back also returns that stored string instead of the role actually in effect, so the voice dialog can't show the current choice. Both need to agree with the selected role.

Right now `setTone` writes the `tone` argument under `cache_tts_role` and passes `role` to `TTSPlayManager.setCacheTTSRole`. `getTone` reads `cache_tts_role` back, falling back to "LINXIAOQI". That key feeds two consumers that want different things. The clip lookups for oil and the back-car sound key on a voice name, and the tone string isn't necessarily one. Meanwhile, whoever reads the current voice needs the role that is actually set, and a string cached here can drift from that.

So I'll derive the stored value from the role code instead of trusting the tone text: "60190" maps to LINFEICHEN, "68020" to LINXIAOQI, and anything else, including a null role, to DOUDOU. `getTone` will stop reading the preference and return `GlobalSettingUtil.getTTSRole` on the application context. That gives the role code last set, "65620" when none is set yet and "-1" when it isn't a number. Callers of `getTone` that compare against tone names probably need a look, since they'll now get a code. A test should set each known role and check the stored voice name, and check that an unknown role stores DOUDOU. It should also check that `getTone` reflects the global role, including the default when nothing is set yet.